The "config" preferences are opened with a bare literal 0 as the mode in ZhongjiangjiluActivity1 and in many other screens. That hides the intent and invites lint warnings. Every read of these preferences should state its private mode plainly, with stored values and behaviour unchanged.

Today ZhongjiangjiluActivity1 reads the logged-in user id from getSharedPreferences("config", 0) in two places. One is the refresh path, which builds a local js_request carrying only clientId. The other is jiazaizhongjiangjilu, which reuses the field request. The literal 0 equals MODE_PRIVATE, so the data is right, but a reader has to know that. The same pattern recurs across the app, in ZhongjiangjiluActivity, Jifenchoujiang, GuanlianxiangqingActivity, BgActivity and others. I want one consistent spelling everywhere rather than fixing this file alone.

Inside an Activity I can name MODE_PRIVATE directly, because it comes from Context. Fragments such as FabuFragment are not Contexts, so they need Context.MODE_PRIVATE and an extra import. The value is identical, so the file name, the keys ("id", "companyId", "realName"), the defaults and the nextId and list1/list2 behaviour all stay as they are. A test only needs to confirm that the clientId sent still matches the stored id, and that it falls back to 0 when nothing is stored.